On the home page, tapping a tab other than the first while logged out opens the login screen. If the user backs out without logging in, the tapped tab stays checked even though the page shown has not changed. The checked tab should go back to the page actually on screen, and tapping the tab again should ask for login again.

In the tab change handler, a position above 0 with an empty "uid" preference starts LoginActivity with request code 1 and returns before switching pages. By then the RadioGroup has already moved its check to the tapped button. onActivityResult only handles result code 200, where it calls setSelect(lastpos). For any other result, such as a cancel, it does nothing, so the tapped button stays checked while nowposition's page is still the one displayed. I'll add an else branch that checks the button at nowposition again, using radioGroup.getChildAt(nowposition).getId(). This probably fires the change listener once more, but at a position the user is already allowed to see, so it should not loop. The comment by startActivityForResult needs updating to match.

A test should start MainActivity and tap tab1. It should then feed back RESULT_CANCELED and assert that tab0 is checked again. Tapping tab1 a second time should start LoginActivity again.